The table block that pages hold has been renamed across the word editor, and the notes code is being moved over to it. The footnote inserter still tests for and casts to the old table type. As a result, footnotes no longer work inside tables, or the project does not build. That covers inserting a note at the caret in a cell, renumbering later notes in the same or following cells and pages, and removing a note from a cell. Footnotes in tables should behave exactly as before, and only the table type should change.

This class handles footnote markers that live either in plain text blocks or in table cells. Every place it touches a table, it first asks whether the layout is a TableBlock and then casts to it. The renumbering path does this with the block at location in pageMap, replacing the span text with the note number. The forward search does it too: it scans the current row from startCol, then every later row, then every cell of each block on the next page. The insertion paths do it with the element at pageIndex, inserting the number at caretPos and setting the span. The deletion path does it by walking every row and column of the block at startPos. Every other block is treated as a DynamicLayout over a SpannableStringBuilder.

The table type these pages hold is now Grid. The endnote class and NoteInserter are switching their instanceof checks and casts to it at the same time. If this class keeps naming TableBlock, it either fails to compile or, if the old type lingers, its instanceof checks never match a real table. A table block would then fall into the else branches and be cast to DynamicLayout, which would probably throw a ClassCastException the first time a footnote sits on a page with a table.

I will swap the type name in every instanceof test and every cast, and leave the control flow alone. The search order, the span lookups and the replace and insert calls stay the same. The comments explain why the search skips earlier cells in the current row, and why deletion checks every cell, and none of that is affected. I could keep TableBlock as a thin subclass or alias so this file is untouched. But then two table types could coexist, and an instanceof TableBlock test would silently miss blocks built as Grid. A single type name everywhere is simpler and matches what the neighbouring classes are doing.

Every check has to move together. One missed instanceof in a single branch, for example the next-page scan or one of the three caret insertion blocks, would send that path down the DynamicLayout cast and break only in that case. So I will go through all of them: the forward search, the next-page scan, the first-note case, the general insertion case, the before-renumbering insert, the replace at location, and the deletion loop.

The member accesses in this file are startCol, row, rows, cols, cellText() and cellText(row, col), and I am keeping them as they are. The endnote code reaches the same kind of object through curCol, curRow, colCount, rowCount and getCellText. Before relying on this, I need to check which names Grid actually exposes, because one of the two call sites would fail to compile if they disagree. I also need to check the remaining files that still mention TableBlock.

A test should insert a footnote at the caret inside a table cell and check that the number appears there with the span attached. It should add a second note earlier in the same cell or row and check that later notes in that row, in later rows, and in a table on the next page are renumbered. It should delete a note from a cell other than the current one and confirm the text changes only where the span was. Running the same cases in a plain paragraph confirms the non-table branches are unchanged.